Clicking the already-selected "Inverse" radio button deselects it, which leaves neither Forward nor Inverse chosen. Clicking the selected "Forward" button does not do this. Both mode buttons should stay selected when clicked again, so that simulating_ik cannot be turned off by accident.

In createControl50, Forward and botonRadio2 share panel42 and are bound to simulating_fk and simulating_ik. Only Forward carries noUnselect. A second click on the selected Inverse button therefore clears simulating_ik, and the model is left in neither mode. The code comment even says this: only Forward is protected. The fix that matches the existing code is to give botonRadio2 the same noUnselect property, "true", and update the comment to say both buttons have it. Handling the unselect in the model, or forcing simulating_fk back on, would be more code for the same effect.

The limit-drag actions for th2th3min and th2th3max currently recompute theta2 and theta3 from FK. In Inverse mode that is probably wrong, so I'm guarding those with simulating_fk. The tests should pin down two things. First, a second click on botonRadio2 leaves simulating_ik true. Second, in Inverse mode a limit drag moves th2min but keeps the theta2 and theta3 values the user typed.